The app's store model is moving from `Store` to `StoreInfo`. The store profile screen still refers to the old type and to a logging/fragment tag that no longer fits, so it falls out of step with the adapter and the support-review screen. It should work with the new store type and keep loading a store's reviews and opening the review dialog as before.

`loadStoreDetail` logs the start time through `EventTracker.trackAction(TAG, ...)`, filters the stores by `brandKey`, takes `stores.get(0)` as a `Store` and fetches its reviews by `store.getId()`. `openCreateReviewDialog` shows the `CreateReviewDialog` under `TAG`. Elsewhere the store type is becoming `StoreInfo`: the searchable adapter now holds `ArrayList<StoreInfo>`, and the support-review fragment's `store` field is a `StoreInfo`. This fragment has to follow, or the element it takes from `stores` no longer matches its declared type. I'm replacing the single `Store` import with a wildcard on the model package and writing the local's type fully qualified as `com.norrevik.fabimanager.model.StoreInfo`. That is the same form the support-review fragment uses, and it probably avoids a clash with a `StoreInfo` name from another package. Both `TAG` uses become `tag`, which I expect to come from `ReportChartFragment` or this class; I still need to confirm that field exists and holds a sensible value.

Behaviour should otherwise stay as it is. Reviews are still requested for the first filtered store's id, and the dialog still receives `storeInfo`. I need to check that `stores` is itself a list of `StoreInfo` and that `StoreInfo.getId()` returns what `fetchReviews` expects. A test should confirm that loading requests reviews for the first store's id and that the dialog is shown under the fragment's tag.